The color list cell renderer cannot be used: as soon as its string-table setup runs, it throws an out-of-bounds error, and any list that uses the renderer breaks. Setup should finish cleanly even when the source text is empty, leaving empty entries in the table, so the renderer loads and draws colors normally.

Each of the three blocks that fill `decoded` starts from `"".toCharArray()` and runs a do-while loop. A do-while runs its body once before it checks `position < chars.length`, so on the first pass it reads and writes `chars[0]` on a zero-length array. That throws `ArrayIndexOutOfBoundsException` before `strings = decoded` is ever reached. This setup probably runs in a static initializer, so the failure would likely show up as an `ExceptionInInitializerError`, and later uses of the class would fail to load it.

The smallest correct fix is to test the condition before the body by turning each do-while into a plain while. For non-empty input the loop does the same work, since the switch on `position % 5` and the XOR are untouched. For empty input it skips the body, and each slot becomes an interned empty string. I could wrap each loop in a length check instead, but converting the loop says the same thing more simply. Only this file changes, but other files probably repeat this pattern, so they still need a look. A test should load the class, build a renderer, and check that all three entries in `strings` are empty strings.